The permission listeners and other presenter helpers call into the Arms library through unclear short names such as com.jess.arms.c.a_2 and com.jess.arms.c.i.a_2. They should use the library's readable utility and permission-callback types instead, so the code is understandable and matches the library's public API.

RefreshModePermissionListener implements com.jess.arms.c.i.a_2 and, in both list callbacks, calls a_2.d twice: once with the application and R.string.requisite_permiss_remind to fetch the text, and once with the application and that text to show it. Two overloads share one name, so a reader cannot tell which call looks up a string and which shows a message. I will have it implement PermissionUtil.RequestPermission. The inner call becomes ArmsUtils.getString and the outer one ArmsUtils.makeText. The behaviour stays the same: each list callback still shows the same remind text and ignores the list it is given.

The same pattern runs through the sleep-mode, gallery, device-binded and login callbacks. It also appears in the countdown consumers and the height and weight pickers, which only need getString. Some of those also read the view from presenter.rootView or presenter.view, which I switch to mRootView. I should check that the presenters really expose that field. The callback method names a and b stay as they are, so they must match RequestPermission's methods. A test should confirm that a denied or permanently denied request still shows requisite_permiss_remind.